The home screen code is hard to read. The video player button's click listener is named after ads rather than after the button it serves. Fullscreen is set with a bare magic number, and a local intent has a one-letter name. The wanted outcome is that names and constants say what they mean, with no change in behaviour, so the next person can follow the screen without guessing.

Right now Home_Activity calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, but nothing in the code says so. The video_player button gets a HomeAdClickListener, which reads as if the button were an ad, when it is the entry into the video player. The ad may still run inside that listener, since it imports AdManager. Back handling builds an Intent called f before starting SecondStart_Activity. I'll swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. I'll rename the listener class to HomeVideoPlayerClickListener, which means changing its file, declaration and constructor as well as the import and use here. The intent local becomes intent.

I'm keeping this to naming, not restructuring. I'm not moving the listeners inline, and I'm not switching to the newer WindowInsetsController API, because the latter would change behaviour on some API levels. The same kind of cleanup goes into sibling files: FirstActivity's fragment field and locals, the share and folder listeners, and OpenFullPlayerListener's numeric intent flags. Anything else that references HomeAdClickListener still needs a check so the build keeps compiling. No new logic means no new tests. A quick manual check should confirm that home is still fullscreen, each button opens the same screen, and back still leads to SecondStart_Activity.